The agent proxy service no longer matches the reworked transaction monitor interface, which other classes already use. It still reaches through registries and reporters that the monitor no longer exposes in that form: exit-point registration, cross-app correlation backend ids, the overflow check before binding a fallback transaction, and backend exit-call metrics. The service needs to work against the current monitor API so that proxied requests keep registering incoming exit points, unresolved correlation ids and per-backend call metrics. Without this, proxied applications lose their backend and correlation data.

Today the request-handling path in AgentProxyService talks to the monitor through deep accessor chains. Incoming exit points go to getTransactionRegistry().getExitCallRegistry().registerExitPoints with the last handler's identifier and type. A cross-app correlation backend id goes to getCrossAppCorrelationTracker().register. The fallback "other" transaction binding is gated on getOverflowSettings().isOverflowEnabled(). Backend metrics go to two places: the exit-call registry's recordExitCall when there are endpoint configs, and getCalledBackendReporter().recordCall when the backend matches the schema. The monitor has been reshaped, and the sibling classes now go through its current entry points, such as getTransactionRules, getTransactionDefinitions and getCommonServices. These chains are the part of this class that has not caught up.

I'll map each chain onto the nearest current call rather than adding adapter methods that bring the old accessors back, because that would keep two parallel APIs alive. Exit points go through the monitor's own entry for incoming exit points, which takes only the handler list. exitPointName and lastExitPointType are still computed and become unused there, so they need a look. The correlation backend id becomes an unresolved id on the exit-call registry. The binding gate uses the monitor's transaction-tracking flag. I still need to confirm that this flag expresses the same condition as the old overflow check.

Both metric paths converge on getTransactionMetrics().recordExitCall. The argument order differs from the old registry call, so it needs care: name, type, subtype, a boolean, time taken, count, error count, an error flag, min and max. The endpoint-config path passes true. The schema-matched path passes false and its call count. The new signature no longer takes the endpoint configs or matchesSchema. I need to check that nothing downstream relied on them, and that the error count and the "has errors" flag are not swapped.

Tests should pin down these behaviours. A request with exit-point handlers reaches the monitor with the full list. A cross-app correlation id ends up as an unresolved id. Fallback binding happens only when tracking is enabled. Each backend path records one exit call with the right name, the right boolean, and the error and timing values in the right positions.